Tapping install after an app update finishes downloading does nothing useful: it only flips a prompt flag, and the downloaded package never reaches the system installer. Tapping install should hand the downloaded APK to Android's package installer so the user can actually finish updating.

Today `install()` in `ScreenViewModel` only sets `prompt.value = true`, which opens an in-app prompt and stops there. Nothing reads the downloaded file or starts any activity, so the update can never be applied. I plan to close the prompt by setting it false. Then I read the file from `updateState` when it is a `ReadyState`, and return early if it is not, so a tap before the download completes is harmless. Next I build a content URI through `FileProvider` with the authority `packageName + ".fileprovider"`. Last, I fire an `ACTION_VIEW` intent with the APK MIME type, adding `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. The second flag is needed because the context comes from `updateManager` and is probably not an Activity.

A raw file URI would not work on modern Android, which is why I go through a content URI. This depends on things elsewhere that still need a look. The manifest must declare a provider under that exact authority, with paths that cover the download directory. The app probably also needs the permission to request package installs. `getUriForFile` throws if the file sits outside the configured paths. A test should check three things: no intent is fired when the state is not `ReadyState`, the prompt ends up false either way, and the intent carries the right action, MIME type and flags.